CheckRouteUsageUseCase declares its UseCase type arguments in the wrong order, with the result type first and the route input second, so its declared contract does not match what it actually takes and returns. It should take a Route and report a plain Answer.Success of RouteUsageData, as the other usage checks do.

Right now the class extends UseCase<RouteUsageData, Route>, but run takes a Route and returns Answer<RouteUsageData>. The sibling use cases, such as CheckComboUsageUseCase with UseCase<Combo, ComboUsageData>, show that the base class expects the input type first and the result type second. So this declaration is swapped, and the base class's invoke probably types its parameter and its Answer against the wrong classes. The fix is to make it UseCase<Route, RouteUsageData>. The override's signature stays as it is.

The success value is currently built through Answer.Loading.asSuccess. That reads as if it has something to do with loading, when it really just wraps a value. I'm changing it to call Answer.Success directly, which matches how the other use cases are being updated. The filtering logic stays the same. The first emission of getPlays for the route's teamId and teamUnit is used, and a missing emission counts as an empty list. No matches still gives a success with an empty plays list.

A test should check four things: invoking with a route returns Success, only plays containing that route are listed, the original route is carried along in the result, and a team with no matching plays gives an empty success rather than an error.